The Compose layout classes for the annual persona card (AnnualCoverLayout and its siblings) implement and pass around opaque single-letter interfaces such as B2.f_2, B2.c_2 and B2.a_2. They call helpers like C2.j_2.e and return o2.n_2.a. Nobody reading the code can tell these are function types, null checks and Unit. The classes should speak the standard Kotlin function and Unit types directly, so they read clearly and fit with any caller that expects ordinary Function0/1/3 lambdas. The observable behaviour of the cards must stay exactly the same.

AnnualCoverLayout is the BoxWithConstraints content lambda. It implements B2.f_2 and does its work in a three-argument method named d, which takes the box scope, the composer and the changed flags. It checks the receiver with C2.j_2.e, skips when the flags masked with 19 equal 18 and composer.E() is true, and returns o2.n_2.a. Its onClick and onDismiss fields are typed B2.c_2 and B2.a_2 and are handed straight into PersonaCardContent. From how they are used, these are probably aliases for Function3, Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that.

I'm switching to the real kotlin.jvm.functions types. Adding a local wrapper or a comment would leave the indirection in place. The entry point has to become invoke, because Function3 declares invoke, not d. The skip logic, the font-scale computation and the PersonaCardContent construction stay as they are. Only the interface, the field and parameter types, the null-check call and the Unit return change.

This can't be done in one file. PersonaCardContent's constructor must accept Function1 and Function0, or this file won't compile. PersonaCardContent itself moves to Function2.invoke. PersonaTileContent and SheetContent2 use the same B2/C2/o2 idioms, including C2.j_2.a for equality, which becomes Intrinsics.areEqual. Any site that casts to B2.c_2, or calls .d/.f on these objects, has to be updated too, and I still need to check that none remain elsewhere. If B2.f_2 had any extra default behaviour beyond invoke, dropping it would matter, so I'll confirm that it is purely a function interface.

A test should compose AnnualCoverLayout through a BoxWithConstraints and check three things. The receiver null check still throws with the "$this$BoxWithConstraints" message. Flags with (flags & 19) == 18 on a skipping composer call only S() and return Unit. The onClick and onDismiss lambdas reach PersonaCardContent unchanged.